The exposed dropdown menu content no longer builds. Where it creates each item's label and its click action, it passes the item-label function, the selection callback and the expanded state in forms that the label and click-action constructors do not accept. Both menu variants (kind 0 and kind 1) are affected. The menu should build again and behave exactly as before: each item shows the text from the item-label function, and a click reports that item to the selection callback and updates the expanded state.

For each element of `items`, the menu builds a `LabelComposable` from `this.itemLabel`. It also remembers a `ConfirmAndReset` built from `onItemSelected`, the item and `this.expandedState`. The memo is rebuilt when `changed(function1)` or `changedInstance(item)` reports a change, or when nothing is stored yet. The fields are typed as general Kotlin function types, and the field for the expanded state is broader than what `ConfirmAndReset` takes. The constructors now expect other functional types and a more specific state type, `I.c0_2`, so the arguments no longer fit.

I see two ways to fix this. I could widen the constructors again, but that means touching every other caller of those classes. Instead I adapt at the call site. Bound method references `this.itemLabel::invoke` and `function1::invoke` turn each function into whatever functional interface the constructor wants. A cast of `expandedState` to `I.c0_2` handles the state. I apply the same change to both branches so they stay in step.

There are edge cases. A bound method reference reads its receiver when it is created, so a null `itemLabel` or `onItemSelected` now fails at construction rather than at the call. The cast throws if `expandedState` is ever something other than an `I.c0_2`; I still need to check what actually populates that field. The memo still keys on the original `function1`, so a new wrapper is made only when the callback or item changes or nothing is stored yet. That keeps the existing remember behaviour. A test should render both kinds with several items and an empty list. It should check that each label shows `itemLabel(item)` and that clicking passes the right item to `onItemSelected` and updates the expanded state. It should also check that recomposing with the same callback reuses the stored click action.